The student pay-cost details screen crashes when it opens and no cached user info exists. It requests a fetch but then reads the photo from the missing object right away. Without user info the page has nothing to show, so it should close cleanly and work when opened again after the info is cached.

Right now, when AppUtil.getCacheResp returns no UserInfo, the code calls UserManager's getUserInfo(false) to start a fetch. Then it goes straight on to mUserInfo.getUserInfo().getPhoto(), which throws on the null. The fetch is probably asynchronous, so waiting inline is not an option. I could guard each use of mUserInfo, but every field on this page and every request it makes depends on the user. A half-empty screen would only be a different failure. So after starting the fetch I call finish() and return. A later open should then find the cached info.

finish() does not stop the calls that follow this init step in the same setup from running. setData probably still runs after this init step. It builds the loading dialog and starts requests, so it needs its own early return when mUserInfo is null. Otherwise it shows a dialog on a finishing activity and fires requests without a user. Other callbacks that touch mUserInfo still need a look. A test should open the screen with an empty cache and assert two things: there is no crash, and the activity is finishing with no dialog and no request.